DeployNewActivity still imports WifiSecurity, BackgroundExecutor, RequestSender and Logger from app.common.base packages. The rest of the app now uses other packages, so this screen is out of step. It should use the shared classes and ask for the robot version the same way other screens do.

Today requestRobotVersion takes RequestSender.getInstance(), calls reset(), then send(55, this, new UserCheckCallback(this)). Other screens have moved to TaskScheduler in app.common.core.task. There, reset() drops every waiting handler and request() keeps one handler per number until the matching EventBean arrives on the EventBus. So I replace RequestSender with TaskScheduler, keep the reset-then-request order, and keep request number 55 and the UserCheckCallback. WifiSecurity and BackgroundExecutor move to app.robot.core, and Logger moves to app.util, matching the sibling files. DeployUtils still comes from app.common.base.util. I leave it alone and should check that it still exists.

One edge case: TaskScheduler only hears answers after start() has registered it on the EventBus. If nothing has called start() yet, the answer to 55 would probably never reach the callback. I need to check where start() gets called, or call it here. A test should confirm that UserCheckCallback receives the reply to request 55 exactly once, and that an earlier pending handler is dropped.